The EAM polling test in PaymentRequestsTest checks how often the poller reschedules itself by reading the executor's task count. That figure is documented as only approximate and can also count work that is not a poll retry. It also says nothing about how long each retry waits. The test should count exactly the retries the poller schedules and confirm that each one waits one second.

The test builds a ScheduledThreadPoolExecutor, hands it to PollForResultGetDataCallback with a limit of 10, drives the callback through 10 tries, and then asserts that executor.getTaskCount() is 9. getTaskCount is approximate by its own contract. It counts anything ever submitted to the pool. With setExecuteExistingDelayedTasksAfterShutdownPolicy(false), whether delayed tasks that get dropped still show up there is not something I want the assertion to depend on. The test is really asking how many times the poller called schedule. It also never checks the delay, so a change to the polling interval would pass unnoticed.

Rather than mocking the executor, I'll subclass ScheduledThreadPoolExecutor inline. I override schedule(Runnable, long, TimeUnit) to bump a counter held in a one-element int array, since the anonymous class needs a mutable capture. The override asserts that unit.toMillis(delay) equals 1000 and then delegates to super, so the real scheduling and shutdown behaviour stays as it is. If the poller uses a different overload, such as the Callable variant or scheduleWithFixedDelay, it would bypass the counter and the count would fail. That is acceptable, but the callback's use of schedule is worth confirming. The final assertion becomes scheduled[0] == 9, and the later checks on FullScreenAfrResultFragment and the not-fulfilled error message stay the same. The new imports are ScheduledFuture and TimeUnit.